Several view holders contain conditional blocks that do nothing. There are empty if statements in `updateData`, and an empty if/else on `adDataRef.isAPP()` in the tag-building code. They make readers wonder whether logic was lost. They should be cleaned out so the code says only what it does, with behavior unchanged.

`PageStyleLocalViewHolder` has an `updateData` override that checks whether `superPageItem` is non-null and has a null ringtone, then does nothing with the result. Further down, after the tag view is added to `tagsContentLayout`, there is an if/else on `adDataRef.isAPP()` where both branches are empty. The category view holder has the same kind of empty null check on `getPageItem()`. These conditions only call getters, so they probably have no side effects. Dropping them should leave runtime behavior as it is, though I still want to confirm that `getRingtone`, `getPageItem` and `isAPP` are plain accessors.

I'm deleting the dead blocks rather than filling them in. Nothing around them suggests what they were meant to do, and guessing would add untested behavior. `updateData` stays as an empty override, so the subclass contract holds. Tests should confirm that tag rendering and binding with null items behave as before.